The request setup in SelectJingActivity calls RequestParams through methods like d(...) and two overloaded a(...) calls. It is unclear which of these sets a parameter, a timeout or caching. The calls should use the readable xUtils names so the code can be understood and maintained.

Both selectPhoneHttp and selectJingListHttp build an org.xutils RequestParams. They call d with a key and value, then a(20000), then a(0L). The two a overloads differ only by int versus long, so a reader cannot tell which one is the timeout and which is the cache age. The same pattern shows up in the comment, portrait and shopping fragments, and in SelectJingDetailsActivity. The Logger import is also being unified across several of the other files. I will map each call to its named equivalent. d becomes addBodyParameter for "city" and "goods_id". The int overload becomes setConnectTimeout(20000). The long overload becomes setCacheMaxAge(0L). I keep the values exactly the same.

Resolution by argument type matters here. If 20000 were routed to the cache setter, or 0L to the timeout, behavior would silently change. Both requests still go through sendGet, so the parameter names and values must stay identical. It is probably worth confirming that the xUtils version in use exposes these named methods. A check should pin down that city and goods_id still reach the endpoints and that responses are not served from cache.